Several test classes need to put the device offline, but only the no-internet tests can do it, through a private helper of their own. New offline tests for other screens, such as the mock result screens, need the same step. It should be available to every test class without being copied.

The shared base class AppTest already holds common steps such as broadcastConnectivity and recording a purchase. Going offline currently lives as a private helper inside NoInternetTest. It fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. Other test classes cannot call it, so each would copy those three lines. I'm moving the helper into AppTest as a public function that works the same way. That also means importing Context there. NoInternetTest then drops its private copy and the imports only that copy used, and it inherits the shared helper instead.

I'm not changing what the helper does. It only clears the active network. If a screen listens for network changes, a test calls broadcastConnectivity afterward. Keeping the two steps separate lets tests choose whether the app hears the change. The existing NoInternetTest cases should pass unchanged, because they now call the inherited helper.